String checks across the app, such as counting `rc_` fields in ChooseControlViewModel, matching socket error text, and splitting comma-separated data, go through a separate in-house `text.StringUtils` helper. These calls should rely on the standard Kotlin string functions instead, so the project carries one fewer duplicated helper.

In ChooseControlViewModel the field-counting loop calls `StringUtils.startsWith(name, "rc_", false)` to count fields whose names begin with `rc_`. Other classes make the same kind of call: `StringUtils.contains` in SocketListener and ConnectErrorHandler, and `StringUtils.split` in JsonCodec. All of these go through `text.StringUtils`, which duplicates what `kotlin.text.StringsKt` already provides. I'll point each call at `StringsKt` with the same arguments, keeping the `false` ignore-case flag so matching is unchanged.

The one call that is not a straight rename is `split`. The Kotlin version takes an ignore-case flag and a limit, so it becomes `split(data, new String[]{","}, false, 0)`. I probably want to confirm that the old helper split case-sensitively with no limit, so the results match. Before deleting `StringUtils`, I'll search for any remaining callers. A test should pin the `rc_` count and the comma-split output, including empty segments.